The goals screen's fragment is hard to read and easy to break. It uses raw, untyped collections and listeners, sends the request with a bare method number that only a comment explains, converts the response with String.valueOf, and names its variables badly: "homeScroe" is a typo, "score" is used for what is really the action class of a goal row, and "matchesUrl" holds a goals URL. One comment also points at an unclear method name. I want the fragment cleaned up so its types and names say what the code does, with behaviour left exactly as it is. The same cleanup is happening in the sibling fragments.

Right now loadGoals builds a StringRequest with the literal 0 as the method, and only a comment says that means GET. The listener is a raw Response.Listener whose onResponse takes an Object, so the body is turned into text with String.valueOf before Jsoup parses it. The items field is a raw ArrayList, even though everything added to it is a GoalEvent. None of this is wrong at runtime, but the compiler checks nothing, and a reader has to take the comments on trust.

The naming adds to the trouble. For each goal row the code reads the class attribute of the fourth nested div (index 3) and stores it in homeScroe or awayScore. That value is a CSS class that describes the event, not a score, and one of the two names is misspelled. The comment above it also calls it the "score class", which repeats the same mistake. In onCreate the URL arrives in the "title" argument and goes into matchesUrl, which is a leftover name, since this fragment loads goals. And the comment about the adapter refers to adapter.i(), which is unclear. What actually makes appended goals appear is notifyDataSetChanged, so the comment should say that.

My plan is a mechanical cleanup. I'll use Request.Method.GET instead of 0 and drop the comment that explains it. I'll make the listener a Response.Listener<String> so that onResponse takes a String, and then hand response to Jsoup.parse directly. I'll declare items as ArrayList<GoalEvent>. I'll rename the two side variables to homeAction and awayAction everywhere they are assigned, reset, and passed to the GoalEvent constructor. I'll reword the index comments to say "action", rename matchesUrl to goalsUrl, and fix the adapter comment. I considered making the indexing more robust by selecting the action div by class, but that would change which element gets read and could change the output, which is outside this task. The other fragments, PredictionsFragment, DailyTipsFragment and DayFragment, are getting the same treatment, so the pattern stays consistent.

Some things must stay exactly as they are. The reset logic, where each side is set to "" when the other side fills in, must keep working. Rows whose team class is neither "guestteam" nor "hostteam" must still be skipped with continue. The positional indexes 1 and 3 stay, along with their fragility. The comment about setting a new layout manager for every goal describes behaviour I am not touching. I need to check that GoalsAdapter's constructor accepts a typed list. It probably takes a raw or compatible List, but if its signature is raw, passing ArrayList<GoalEvent> still compiles. GoalsRetryListener calls loadGoals, which keeps its signature, so that caller is unaffected.

For the edge cases, a Listener<String> gets the same string the raw version did, so Jsoup.parse(response) behaves exactly like Jsoup.parse(String.valueOf(response)). The only difference would be a null response, where String.valueOf would have produced "null". Volley's StringRequest probably never delivers null on success, but it is worth keeping in mind.

A test should pin the parsing down. Given a fixed HTML snippet with one hostteam row, one guestteam row and one row with some other class, items should hold two GoalEvents. The first should have the host player and action class with empty away fields, the second the reverse, and the unrecognised row should add nothing. That proves the renames left the field order in the constructor call intact.